When the MIDlet first starts, the game starts at once, before the display has shown the canvas. The game loop may then set the canvas current a second time. Start the game only once the canvas is on screen, so headless runs find the game's canvas reliably.

Today startApp builds the GameCanvas and calls canvas.startGame() right away, on the same call. By the new comment's account, showing the canvas happens through a display event, and the game loop sets the canvas current itself if it does not find it current. If the loop starts before that event is handled, it makes the canvas current again. Probably that puts a second display switch into MicroEmulator's event queue. The reworked GameRunner waits for a Canvas to be current before it presses keys, and a second switch could get in its way. The fix is to queue the start behind the showing with Display.callSerially. For that, the MIDlet implements Runnable, and run() calls startGame. This is simpler than adding a check inside the loop.

The start is queued only in the first-start branch, where canvas is null, so resuming still does not start the game again. Whatever the canvas constructor does to show itself still needs a check, to be sure it really queues before our callback. The integration tests, MainMenuIT among them, should check that GameRunner.start() and restart() reach the game's canvas, that key presses take effect, and that the frame state ends negative after exit.